Code that reads tiles from the board's tile map casts every lookup result to TileSprite by hand. This happens in the available-moves counter, and similar casts appear elsewhere. The casts clutter the code, repeat the element type at each call site, and can hide a wrong type until runtime. The tile map's own type should carry the element type, so reads need no casts. Behaviour must stay exactly the same, and the comments should match the code.

In AvailableMovesCounter, every read from TileBoard.getTileMap() is wrapped in a TileSprite cast. There are three kinds: the sprite fetched for each valid cell during the scan, the getEnemyImp() check that adds keys to enemyKeys, and the getTile() calls that pick the hint entities from rndKey's substrings. The casts are probably there because the map's value type was not declared as TileSprite. I want the typed map to do that job so these reads need no casts. Before relying on that, I have to check that getTileMap() is declared with TileSprite values. If it still returns an untyped map, dropping the casts will not compile. The same cast pattern shows up in TouchAndMoveController's swap code, so I'll clean it there too, along with the String cast on the queryData() result in GameTutorial.

Removing the casts does not change runtime behaviour. A lookup for a missing key still returns null, and getEnemyImp() or getTile() on it still throws, as it does now. The comment already says a valid cell is assumed to map to a tile, so I'll only drop its mention of the cast. The hint key slicing with substring(0, 2) and substring(3, 5) stays as it is. A test should pin down that the move count, the collected enemy keys and the chosen hint tiles are the same on a fixed board before and after. The compiler covers the typing itself.